The coroutine that fetches and shows the announcement on the main activity refers to its supporting types and helpers through short, unclear names (x6.i_2, d7.p_2, v6.d_2, o2.a_2, c.g_2.l and similar). Nobody can tell at a glance what it extends, what it awaits or which dispatcher it runs on, so reading or changing it is risky. It should be written against the standard Kotlin coroutine runtime and the networking library's deferred type by their real names. Sibling coroutines in the playlist and filter view models need the same treatment, with announcement behaviour unchanged.

Today ShowAnnounceCoroutine extends x6.i_2 and implements d7.p_2, takes a v6.d_2 continuation, and overrides f, h and j. Its body is a two-label state machine. At label 0 it reads the scope from L$0, builds a request for a decoded URL with CacheControlSetter, wraps the launched job in o2.a_2 and awaits it through W. At label 1 it parses the body as JSON, reads one string field, checks it with e7.h_2.d, and if l7.i_2.G says the string is not blank it runs ShowAnnounceDialogCoroutine through c.c_2.z. Results are unwrapped through c.g_2.l, and completion returns s6.i_2.a.

The logic itself is fine. The problem is that none of these names says what it is. From how they are used, f is the two-argument invoke, h is create, j is invokeSuspend, w6.a_2.COROUTINE_SUSPENDED is the suspension marker, c.g_2.l is the result-failure check and s6.i_2.a is the Unit value. I can only tell that from usage. That makes the file fragile, so I want every reference to point at the Kotlin runtime types: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank. The request wrapper becomes NetDeferred with await, and the main-thread hop becomes CoroutineExtKt.withMainContext.

One detail changes with the base class. SuspendLambda needs an arity, so the constructor calls super(2, continuation), which matches the two-argument invoke. The request launch is the least obvious part. The current call passes androidx.lifecycle.l_2.c a context built from m7.l0_2.b plus c.c_2.b() and a trailing 2. I read that as async on the IO dispatcher with a fresh supervisor job, where the 2 is probably a default-argument mask for the start mode. I could keep calling a helper and only rename it, but calling BuildersKt.async directly with Dispatchers.getIO() plus SupervisorJob(null) and CoroutineStart.DEFAULT says exactly what happens. Without a supervisor job, a failed request would cancel the parent scope, so keeping it matters. The same launch expression appears in FilterFetch, which is a good reason to spell it out the same way in both places.

The edge cases must keep working. An unknown label other than 0, 1 or 2 still throws IllegalStateException with its decoded message. Resuming at label 2 still only checks the result and returns Unit. A blank announcement string still skips the dialog and returns Unit without suspending a second time. Both suspension points must still compare against the COROUTINE_SUSPENDED marker and return it, or resumption would break. The outer catch that rethrows stays as it is. The encoded strings passed to StringDecoder.decode stay untouched.

The other coroutines need the same pass, or the codebase ends up mixing both naming styles. LoadPlaylistCoroutine in MainPlaylistViewModel also has to take a CacheMode where j2.a_2 was used, and launch through ScopeKt.scopeNetLife with its catchHandler set. FilterFetch switches to CoroutineScope and NetDeferred, and VirtualData uses LazyKt.lazy and StringsKt.toBooleanStrict. I also need to confirm that NetGetCoroutine and ShowAnnounceDialogCoroutine still match the Function2 shape that async and withMainContext expect. They probably have to move to SuspendLambda as well.

A test should pin down the behaviour, not the names. It should serve a JSON body with a non-blank field and assert the dialog coroutine runs on the main context. With a blank field, no dialog should appear. A failing request should reach the caller without cancelling the activity scope. A check that invoke and create each return a fresh instance with L$0 set to the scope would confirm the constructor arity is correct.